The junk-rules store for the rubbish database can only be cleared selectively. Today the only removal available deletes the APK-type rules. There is no way to wipe the whole rules table, for example before loading a fresh rule set. The DAO interface declares a delete-everything query, so the implementation needs to support clearing all rows of rubbish_table in one transactional call.

RubbishDaoImpl currently has one shared delete statement. It removes rows whose gt equals 'TYPE_APK' exactly, runs inside a transaction, and releases the statement in the finally block. The RubbishDao interface also declares deleteAll() with "delete from rubbish_table". The hand-written implementation has to provide that method or it won't compile against the interface. I could reuse the existing statement with a different query, but SharedSQLiteStatement binds one query string per instance. So the cleaner route is a second field, deleteAllStatement, built in the constructor next to the first one and returning the unfiltered delete.

The method should copy deleteApkRecords exactly. It asserts there is no suspending transaction, acquires the statement, wraps executeUpdateDelete in begin, setTransactionSuccessful and end, and releases the statement in finally so it is reused even on failure. On an empty table the call is simply a no-op. A test should insert rows of several gt values, including 'TYPE_APK' and a cache type, then call deleteAll and check that queryAll returns nothing. It should also check that deleteApkRecords still removes only the APK rows. Callers that should clear everything still need a look to see whether they use this method.